The DEXFile tests check the same thing twice. Both a line with no separator and a sample depth that is not a number should make DEXFile refuse the file and name the offending line. Today each case sits in its own near-identical test method, with the same file writing, the same constructor call and the same assertion copied between them. I want these two cases folded into one test that covers both inputs. Each case must still check for its own line number. Adding another malformed-input case should then take one line, not another copied method.

Right now DEXFileTest has two methods, malformedLineIsReported and depthThatIsNotANumberIsReported. Each writes a small DEX text to a named temporary file. Each constructs a DEXFile with a fresh SBdb and an empty Integer list, and expects an SBException whose message mentions a line number. The first expects "line 3" for "no separator here". The second expects "line 4" for "Top Depth = ten-fifty". The only differences are the file content, the file name, the fail message and the expected line text.

I'll merge them into a single table-driven test. A small array of pairs holds the file text and the expected line fragment, and a loop runs the same body over each pair. A parameterized runner would also work, but it is heavier than two rows need. A helper method would still leave two test methods to keep in step.

One edge case is the temporary file. The loop needs a fresh file for each pair, and a fixed name such as "bad.dex" would clash on the second pass. I'll call folder.newFile() with no argument so TemporaryFolder picks a unique name each time. I don't know whether DEXFile cares about the file extension. Probably it only reads the path, but that still needs a look. The fail message should include the offending input, so a failure shows which row slipped through. The assertion should still check for that row's own line fragment. I'll add a short doc comment that names both cases.